The alarm receiver that posts the daily reminder notification is hard to read. Its locals and parameters have names that say nothing or mislead: a loop variable called format, a notification text parameter called context1 sitting next to a real Context, a second intent called intent1, a snake_case alarm_manager, a flag called isshowed. The alarm type is passed as a bare 0 and needs a comment to explain it. I want the receiver to read plainly, with its behaviour unchanged: same re-arm schedule, same hour matching, same one-notification-per-listed-hour rule.

Today onReceive loads the listed hours from R.string.notification_time by splitting on commas. It builds a second intent to this receiver with the extra "first" set to "second". It then re-arms itself through AlarmManager.set with type 0 and a trigger one minute ahead. After that it compares the current HOUR_OF_DAY against the list using matchesHour. If the hour matches and the "daily" preference is false, it posts through showNotification and sets the flag. The comment notes that 0 means AlarmManager.RTC_WAKEUP.

The code itself isn't broken. The names are the problem. The loop variable in matchesHour is format, though it holds an hour from the list. showNotification takes a Context and then a String named context1, which is actually the body text passed to setContentText in both builder branches. That is easy to misread as another context. intent1 says nothing about its purpose, and alarm_manager breaks the camelCase used elsewhere. isshowed reads badly. I'll rename them to listedHour, message, alarmIntent, alarmManager and alreadyShown.

For the alarm type I'll use AlarmManager.RTC_WAKEUP rather than the literal 0. It is the same value per the existing comment, so behaviour holds, and the named constant makes half the comment unnecessary. I'll drop the sentence about type 0 and the lint suppression. I'll keep the part explaining that the chain continues only while each run reaches the set call, since that is still true and not obvious. The lint suppression annotation itself probably stays; it needs a look once the literal is gone.

I'm deliberately not touching anything that changes behaviour. There are real oddities, but fixing them would be a separate change, so I leave them alone:
- the unused intent.getStringExtra("first") call
- parseInt throwing on padded entries, which the existing doc comment already describes
- the "first"/"second" extra
- the Log.d tag "HHH"
- the flag semantics where adjacent listed hours share one notification

The rename is local to this file. Nothing outside calls showNotification by parameter name, since Java binds arguments by position. The same kind of cleanup is happening in the home activity, the call service and the test provider, but those are independent.

A test should confirm behaviour is unchanged:
- a receive re-arms an RTC_WAKEUP alarm about a minute out targeting this receiver.
- a listed hour with the flag false posts one notification whose text is R.string.notification_message and sets "daily".
- a second receive in the same hour posts nothing.
- an unlisted hour clears the flag, per the existing comment.